The tab-switching listener for the bottom bar in the main screen calls the support library through short letter names: a transaction type av, methods such as a(), b(...) and a(4099), and mRecyclerView.a(0). Nobody can tell from reading it what each tab selection does. That makes it hard to maintain or test, and it ties the code to one exact library build. The behaviour should stay exactly as it is: each tab swaps its fragment into the container under its fixed tag with a fade, and reselecting scrolls the list to the top and expands the app bar. The calls should read as the normal support-library API.

Right now, when a tab is selected, MainTabSelectedListener gets a transaction of type av from activity.fragmentManager.a(). It calls b(R.id.main_container, fragment, tag) on it, then a(4099), then a(). The tags are "MAIN_TAB", "HELP_TAB", "SUB_TAB", "ABOUT_TAB" and "LOG_TAB". The log tab runs only when logTab is non-null, and only the help case clears activity.fabExpanded. In the reselect branch the code looks up the recycler view and the AppBarLayout. If each is non-null, it calls mRecyclerView.a(0) and linearLayout.a(true, true). These names say nothing. In the support library's own terms they mean beginTransaction, replace with a tag, setTransition, commit, scrollToPosition(0) and setExpanded(true, true). The raw 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE.

The fix is to write every call through the public support API. Then each tab branch reads as begin, replace, set the fade transition, commit. I use the named constant instead of 4099 so the intent is visible, and I use android.support.v4.app.FragmentTransaction for the type. I am not changing any behaviour. I also considered folding the five near-identical blocks into one helper, and the code almost invites it. But that would mix a restructure into what should be a pure rename. It would also blur the two odd cases: the null check for the optional log tab, and the fabExpanded reset that happens only for help. So I keep the switch as it is.

Other files have to move with this one, or this file won't compile against them. MainActivity has to declare fragmentManager as FragmentManager so that beginTransaction() resolves. It should extend AppCompatActivity, its own transaction becomes beginTransaction, replace and commit, and its Snackbar calls become make and show. MainSearchCollapseListener reads "MAIN_TAB" back with findFragmentByTag and checks isAdded(), which is why the tag strings must not change. The listener's own interface, com.roughike.bottombar.s, is left alone here; whether it also needs a clearer name is worth a look later. Edge cases to keep: the null check on logTab, the null checks on the list and the app bar, and the fact that only case 1 touches fabExpanded.

The test helpers that touch these types need the same treatment. Screens builds the options menu with a MenuBuilder and fetches list items with findViewHolderForAdapterPosition after scrollToPosition, instead of the letter-named e(view). The tests use the support SearchView, the one the activity actually uses.

A test should check that selecting each tab leaves the expected fragment in main_container, found under its tag. It should check that the log tab does nothing when logTab is null, and that only the help tab clears fabExpanded. After a reselect, the list should be at position 0 and the app bar expanded. The search-collapse path should still find "MAIN_TAB" and reload the plugins.